ApplicationEX carries several one-letter members, such as the m location field and the n and o brand helpers. They duplicate better-named members, and call sites like the bottom station list adapter read poorly because ApplicationEX.m or ApplicationEX.n(...) says nothing about what it is. Callers should use the descriptive names instead, so the terse aliases can be dropped from ApplicationEX without breaking any screen. Logos, distances and map pins must keep behaving exactly as they do now.

In this adapter the station logo comes from ApplicationEX.n(gs.getPoll()), which just forwards to getPollLogo. The distance line reads ApplicationEX.m. In onCreate, m is assigned the same GpsInfo as currentLocation, so today they point to one object. MainActivity's Initialize reassigns m when lat or lon is zero or below, which would leave the two apart. That caller has to move to currentLocation in the same step, so the fields stay in agreement once m is gone. Several names already alias the first tracker: currentLocation, location and myLocation. I am choosing currentLocation because it says what the value is. I am choosing getPollLogo because n forwards to it directly, rather than to one of its other aliases.

Swapping names here changes no behaviour. The default logo is still set before the NHO plus LPG override, and that order has to stay as it is. The distance stays hidden when longitude or latitude is zero or below, and GeoPoint is still built longitude first. Removing m, n, o, r, k, g and l from ApplicationEX means every caller has to switch in the same step. That includes GSDEFListAdapter, the map activities, ChatBotActivity and LocalGSSearchFragment, and anything else probably fails to compile. A good check is that the build succeeds, and that a station row shows the same logo and "약 …km" text as before.